The feed screens test still wraps its wait for "Комментарии: 0" in a debugging hack that prints the whole Compose tree on failure. It also pulls in imports used only for that. The test should read as a plain UI test that just waits for the text and fails on its own.

In FeedScreensTest, after opening Bob's post, the wait for "Комментарии: 0" runs inside runCatching. On failure it prints compose.onRoot().printToString() and then rethrows. It just adds noise to the test output. It also keeps the onRoot and printToString imports around only for this one line. Since the exception is rethrown anyway, the test fails the same way without the wrapper, so the dump adds nothing except log output.

I am replacing it with a direct compose.waitForText("Комментарии: 0") and dropping the two imports that become unused. The rest of the flow keeps its current steps: open the post, go back, create a new post. The new search and profile tests call waitForText directly with no dump, so this keeps them consistent. The test should still pin down that opening a post shows a comment count of zero.